The view code is full of leftovers: redundant casts on findViewById results, a bare magic 1 passed as the divider orientation in the Pokémon list adapter, and a raw "input_method" string where a framework constant exists. These obscure intent and trip lint warnings. Clean them up across the adapter and login dialogs without changing behaviour.

In PokemonViewHolder the name and checkbox are fetched with explicit (TextView) and (CheckBox) casts, and the login dialogs cast their EditText and Button lookups the same way. Compiling against API 26 or later makes View.findViewById generic, so the target type is inferred from the field or local and the casts are noise. Worth a quick look that the compile SDK and support version are new enough for that signature; otherwise dropping the casts breaks the build. In onAttachedToRecyclerView the adapter builds a DividerDecoration with a literal 1, which only makes sense once you know it means vertical. I'll pass LinearLayoutManager.VERTICAL instead, importing it. That constant is probably 1 and DividerDecoration probably expects it, but I should confirm so the dividers keep drawing the same way.

The PtcLoginDialog keyboard lookup gets Context.INPUT_METHOD_SERVICE in place of the string and its explanatory comment. None of this should alter runtime behaviour, so no new tests; a build plus a glance at list dividers and the login dialogs is enough.